The password restore's identity step does nothing useful today. When the user enters a birth date or INN, the accounts found for that person should appear on the step, but the check behind it is missing, so no accounts ever show.

The sign-in refusals also need to be pinned down. A wrong password should show how many attempts are left. A locked account should count down the seconds until it opens. A disabled account should be named as disabled.

These are jobs 6 and 13. Users who forget a password or get locked out depend on them, and nothing currently catches a regression in either.

The test class already covers the earlier auth jobs, including the reset-password request. It runs each job against a fake `Backend` that answers paths with canned status and body, and reads the view models from the test program's container. Nothing yet exercises how `AuthViewModel` reacts when the token endpoint refuses a sign-in. Nothing exercises the restore flow's identity step either.

For job 13 the real gap is in app code, not tests. `app.restorepassword.ScreenReducer` holds a dispatcher field, and `ModuleDefinitions` case 26 fetches it from the container. `LoadRemoteDataLambda` runs it through `ApiCalls.confirmData` with a `VerifyPersonRequestDto`. Nothing provides that dispatcher, so the step cannot complete.

I'll write `core.Dispatcher` as a `Fa.FlowTransform` over the restoration service's `ServiceApi`:
- `transform` wraps a suspending block that emits `runCatching { api.fetchList(request).upns ?: emptyList() }`. A failed call then reaches the reducer as a failed result, the same way `datasource.EventChannel` reports the SMS-code check, rather than throwing into the flow.
- `withDispatcher` just delegates to the existing flow-on helper.
- I'll register it with a `factory` in `declareApp`, next to the change-password source.

I'd rather fit the shape the reducer already expects than rework the reducer to call the API directly. The rest of the module follows that shape.

The job 13 test:
- The backend answers verify-person with one upn, "ivan".
- It gets the reducer for request id "req-1" and builds the same `LoadRemoteDataLambda` the step's button launches: person type 0, a birth date, an INN.
- It launches the lambda in the reducer's `viewModelScope` and waits until `upns` is non-empty.
- It asserts the list is exactly ["ivan"].
- It asserts the POST body carried `"requestId":"req-1"`. That ties the request id from the screen to the wire, which is the part most likely to be dropped silently.

For job 6, most of the cases share one shape: answer the token path with a status and error body, click sign-in, wait for the state to settle, and inspect it. I'll put that in a `refusedSignIn` helper. It waits until the status is neither `MainStep`, `Loading` nor the generic `Error`, so it returns only once a specific refusal state is reached.

The attempts-left case doesn't fit that helper. A plain wrong password probably lands on the generic error status, so that wait would never end. That test instead waits for `getAttemptsLeft()` to become non-null and asserts it is 2, matching `remaining_attempts` in the 401 body.

The lockout case needs care with timing. The form counts down from `time_to_unlock`, 120 in the body, so by the time I read the state a tick may already have passed. Asserting an exact 120 would be flaky. I'll assert `remainingSeconds` is non-null, above zero and at most 120. That shows the countdown started from the server's value and hasn't run out.

The disabled case answers 400 with "Account disabled" and expects `LoginStatus.AccountDisabled`. This checks that the view model names a 400 "Account disabled" refusal as disabled.

One more thing needs a look: these tests rely on `SignIn.TOKEN_PATH` and `SignIn.status`. I should confirm the test helpers expose both before running the tests.